The app's component wiring does not hold together. The lazy provider is built with an anonymous owner object instead of the application. It hands the component an unclear adapter, and callers reach it through mismatched accessors and types. The component should come from the application itself, be created only once, and be usable by both the app and its activities.

Right now LazyProvider implements ValueGetter and holds an OwnerScope. On first access it wraps `this.owner.this$0` in a MultiRoleAdapter and passes that to AppComponent. HiltBaseApp constructs it with `new Object() {}`, so the owner it gets is not the application at all. HiltBaseApp also calls `get()` and casts the result to AppComponent2, which does not fit with getValue and AppComponent. I want the provider to take the HiltBaseApp directly and build `new AppComponent(owner)`. I'll drop the interface and the adapter rather than fix up the OwnerScope indirection, because the application is the only owner that means anything here.

The double-checked locking stays: the volatile `value` together with `lock` still means only one component is created. AppComponent's constructor has to accept the app, and its Kotlin side is being reworked to match. HiltBaseApp switches to `getValue()` and casts to AppComponent. InjectableActivity reads the component from the application. A test should check that repeated and concurrent getValue calls return the same instance, and that onCreate injects HourLightApp.